The playing-screen tests include a separate check that a plain audio file opened from another app plays, next to the check for an opened cue sheet. That check is no longer wanted in this class. The suite should keep covering opening a cue sheet from another app.

Today aViewedFileIsPlayed starts MusicActivity with an ACTION_VIEW intent for b.wav, typed audio/x-wav, and waits until title_text reads "Bravo". The next test, aViewedCueSheetPlaysItsAudio, starts the app the same way with a viewed file and goes through the same MusicActivity.handleIntent path as the app starts. So the plain-file case probably adds little beyond what the cue-sheet test already checks, and I am dropping it. I still need to confirm that nothing else in the project depends on it, and whether viewing a plain audio file is tested somewhere else.

I am removing the test outright and not rewriting it, because the cue-sheet test keeps the view-intent path covered in this class. The helpers it used, such as start, the music folder and the File and Uri imports, probably remain in use by the cue-sheet test, so I am leaving them alone. No new assertion is needed here. What this class must still pin down is that a viewed cue sheet plays the audio file it names.